The offline log screen's once-a-second timer keeps running after the activity is destroyed. It keeps updating the time view and saving "crashTiming" even though the screen is gone. Leaving the screen should stop the ticking completely, so nothing keeps running in the background or leaks the activity.

Right now runTime() creates a local Handler and posts a Runnable to it. That Runnable ticks every second on the main thread: it shows mSeconds as days:hours:minutes:seconds, saves it as "crashTiming", and advances the count only while capturing. The handler is local to the method, so onDestroy has no reference to it. onDestroy quits mHandlerThread and clears mWorkHandler's callbacks, but it cannot cancel the timer. The reposting loop therefore outlives the activity and keeps a reference to it.

The simplest fix is to promote the handler to a final field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing cleanup of mWorkHandler. Adding a flag checked inside run() would also work, but it leaves a queued callback holding the activity until it fires. The field keeps the constructor it already has, so it is still created on the thread that builds the activity. A Robolectric test should open the screen, advance the main looper, destroy the activity, advance again, and check that "crashTiming" no longer changes.